The window tests need a shared way to enter a license number into the six fields of the license number panel and get Next updated the same way a paste does. Today only the internet activation test can do this. A new companion-flow test needs the same step, and copying that code into each test should be avoided.

Right now InternetActivationOnlineTest fills in the license number inside its own activateAndExpectRefusal helper. On the event thread, it splits the number on "-" and writes each group with setText into the field named "act.activationserial" plus the index plus ".field". It then calls setNextButtonState(false, false, false) on the ActivationInputPanel found under "act.input.panel", so Next reacts as it would after a paste. The new DeviceUtilTest companion test walks the wizard to the same panel and needs the same step. Copying it would leave two places to keep in line with the field names.

GuiSupport already has find and onEdt, so I'll put a static typeLicenseNumber(Window, String) there. It does the same work inside onEdt, and GuiSupport now imports ActivationInputPanel and JTextComponent. The online test then drops those imports and calls the helper. As before, the helper assumes the number has at most six groups. What the tests need to show is that after the call, Next moves the wizard forward to the agreement or to the refusal.